The share-image URL for hundred-card decks has its host hard-coded into the detail screen, so it cannot follow the host configuration that other endpoints use. It should resolve its host the same way the rest of the app's network addresses are being resolved, so it can be redirected.

In the hundred-deck details share handler, after the login check, the background image address is built with String.format from a literal that carries both the host and the "deck/share/%s.jpg" path, filled with "hundred". Because the host is baked into the format string, nothing central can redirect it, unlike the endpoints elsewhere that are being routed through Config.host. I will split the literal: the host part goes through Config.host, and the path with its %s placeholder is concatenated after it, so the format still fills in "hundred". That needs an import of the Config class here.

I am keeping the path outside Config.host so that only the base is remapped, matching how the other call sites handle it. The host prefix ends in a slash and the path no longer starts with one, so no double slash appears. One caveat: whatever Config.host returns gets used as part of a format string, so a '%' in it would break the format. A test should check that with the default configuration the final URL keeps the same path and filename as before.